The account holder class in the unnamed package depends on local duplicate types, UserConfig2 and NotificationCenter2, when it should use the Telegram messenger's own UserConfig and NotificationCenter. Sibling classes are moving to the shared messenger types. The holder needs to move with them so that account limits, config lookups and profile-store notifications all go through the same per-account instances as the rest of the app.

Today AccountHolder2 sizes its static instances table from UserConfig2.MAX_ACCOUNT_COUNT, both at class load and in getInstance when n is above 9. It returns UserConfig2 from getConfig and NotificationCenter2 from getProfileStore. Other classes are switching to org.telegram.messenger.UserConfig and NotificationCenter. ActivityUtils now reads UserConfig.selectedAccount, CategoryStore implements NotificationCenter.NotificationCenterDelegate, and ResultHandler4 calls UserConfig.getInstance with an id taken from AccountHolder2. If the holder keeps returning the duplicate types, callers that expect the messenger types will no longer type-check. There would also be two separate sets of per-account config and notification singletons, so events posted on one would probably never reach observers registered on the other.

I plan to import the two messenger classes and swap every reference. The getInstance logic stays the same: the grow-to-max step when the table is smaller, and the n + 1 resize when n is still out of range. Only the constant's source changes. A cheaper option would be to keep the 2-suffixed types as thin aliases, but that still leaves a second set of per-account instances. Because the return types of getProfileStore and getConfig change, each of their callers still needs checking. A test should confirm two things: getConfig and getProfileStore return the same objects as UserConfig.getInstance and NotificationCenter.getInstance for the same account id, and getInstance still works for an index above 9.